The task executor inside NetworkClient hands work to its queue through a method called execute2. The name says nothing about what it does, and it is easy to mistake for the pool's own execute. It should be renamed so the name says it queues a task, with behavior unchanged.

TaskExecutor has a public method, execute2, that puts a non-null Runnable onto taskQueue with put. That call blocks until the queue has space. It is also not the same as handing the task to the ThreadPoolExecutor. Three places call it. The POST path and the fire-and-forget request path both use it to submit a RequestTask. The pool's RejectedExecutionHandler uses it to send rejected work back to the queue. Next to executor.execute(queueWorker), the name "execute2" reads like a second way to run something directly, which hides the blocking, queue-first behavior. I'm renaming it to enqueue because that matches what the body does.

This is a pure rename. I'm not changing the put semantics or the null check, and I'm not folding this into the pool's own execute, because that would change how the rejection handler and the delay queue interact. Every caller has to be updated in the same step. These are the two request paths and the anonymous handler, which calls TaskExecutor.this.execute2. Since the method is public, other classes might call execute2 too, so I still need to search the project for them. A test only has to confirm that a submitted RequestTask still reaches the queue and runs as before.